Several Robolectric tests repeat the same sign-up flow by hand: launch from the launcher, optionally pick the female avatar, tap register, then confirm the registration dialog. The copies can drift apart. Tests should have one shared way to sign up a fresh user of a chosen gender and land on the resulting screen.

Today InterceptWomanInfoActivityTest, MaleAsk4InfoActivityTest and PowerRecommendHelperTest each inline the same steps. They call AppLauncher.launch(), click iv_nv only for a woman, click btn_register, settle, and click btn_reg_dialog_reg on ShadowDialog.getLatestDialog(). Then they settle again and take the returned activity. The Accounts test helper already has a login helper that fills the account and password fields, clicks btn_login and returns AppLauncher.settle(). A sign-up helper sits naturally beside it and keeps the same return-the-settled-activity shape.

I'll add a static method on Accounts that takes the gender as 0 for male and 1 for female. It clicks iv_nv only when the gender is 1, which assumes male is the screen's default, as the male tests imply. Accounts then needs the ShadowDialog import. The three tests shrink to a single call. PowerRecommendHelperTest no longer uses AppResources, so that import goes. The existing assertions on the landing activity and on the shown dialogs should keep passing unchanged, and that is what confirms the helper reproduces the old flow.